The patient conversation pager holder still builds its paging source factory from an unclearly named type, so it is hard to see what it does or how to invalidate it. It should use the standard Paging library factory, and its property name should say what it holds.

Today ConversationPagerHolder builds a c0_2<LocalDateTime, PatientConversationPair> and passes a pagingSourceFactory lambda. The lambda creates a new ConversationPagingSource over the same ConversationRepository each time the source is invalidated. The name c0_2 says nothing. Its shape matches androidx.paging.InvalidatingPagingSourceFactory: the same two type parameters and a pagingSourceFactory argument. The sibling RefreshingConversationPagerHolder is moving to that same type, and its pager.a() call becomes invalidate(). That confirms the mapping. So I import the library class and keep the lambda and the type arguments as they are.

I also rename the property from pager to pagingSource. The sibling keeps the name pager, but this value is a source factory, not a Pager. Every caller that reads ConversationPagerHolder.pager needs a look and an update. A test should check that the factory returns a ConversationPagingSource. It should also check that after invalidate() the factory builds a new instance and the old one reports that it is invalid.